The chipset detectors, RockchipChipset included, still load their CPU bean tables through the old device-config loader in app.deviceconfig. The project is moving to the shared config loader. Rockchip should load rockchip.json through that loader, lazily and once per process, the same way the other vendors do.

Right now RockchipChipset.loadCpuBeans fetches DeviceConfigLoader.Holder.INSTANCE. If its rockchipList is null, it fills it by calling loader.loadFromAssets("rockchip.json"), then returns the cached list. The other detectors (Ti, Samsung, Spreadtrum, Qualcomm) are moving to config.ConfigLoader and its SingletonHolder.INSTANCE. So Rockchip has to move as well, or it stays the only one tied to the old loader.

I keep the same lazy null check and the same singleton cache, so behaviour should not change. ConfigLoader has no field named for Rockchip. Its CPU bean slots are numbered, and Ti uses cpuBeanList11, Samsung cpuBeanList5, Spreadtrum cpuBeanList4 and Qualcomm cpuBeanList3. I take cpuBeanList2 for Rockchip. I still need to check that no other detector uses that slot, because two vendors sharing one cache would return each other's tables.

Loading now goes through the static ConfigLoader.loadCpuBeanList, not an instance method. A test should check two things: the first call returns the parsed rockchip.json list, and a second call returns the same cached instance.